In the opening window, picking Conectar disables Conectar and enables Iniciar even when the connection fails. The user then cannot retry the connection and can request a match with no connection. A failed attempt should leave the menu as it was, so Conectar can be chosen again.

Right now conectar() in FrameInicial calls controller.conectar() and then disables the Conectar item and enables Iniciar, whatever the result. The only case that stops this is the call throwing. A failed attempt that returns normally still flips the menu, which breaks the connect-before-start rule the window is meant to enforce. I'll have controller.conectar() report success as a boolean and return early when it is false. That is cleaner than wrapping the call in a try/catch, because failure is probably an expected outcome and not an exception. The other FrameInicial, which also has Desconectar, needs the same guard, and the header comments in both files should say "connected" rather than "chosen" or "a connect".

The controller's conectar signature changes, so every caller and the controller itself still need a look. Whatever dialog or message it shows on failure should stay inside the controller. A test should fake a failing conectar and check that Conectar stays enabled and Iniciar stays disabled. It should also check that a successful call flips both items, and that a retry after a failure can succeed.